The album list adapter leans on an opaque base class and reaches into its internals, reading `this.i.f` for both the item count and each row's item. It also reads the artist's `name` field directly. That makes the adapter hard to read and fragile whenever the list base class changes. The wanted outcome is an adapter that builds on the standard RecyclerView list adapter and uses its public API for the current list and its items, with the same rows as today.

Right now `AlbumListAdapter` extends `p0_2` and gets its data by reaching through two unclear fields, `this.i.f`. It calls `size()` on that list in `getItemCount` and `get(position)` on it in `onBindViewHolder`. The comment in bind already says the position has to fall inside the same list whose size `getItemCount` reports, so the two must stay tied together. The base class appears to be the standard list adapter under another name. The class comment describes items compared with `Comparators.titleComparator`, and that fits a diff-callback-driven `ListAdapter`. So I'll extend `androidx.recyclerview.widget.ListAdapter` directly and use `getCurrentList().size()` and `getItem(position)`. Both read the same current list, which keeps the invariant. I won't keep a separate copy of the list in this adapter, because that could drift out of sync with what the differ has committed. In the same pass, the artist line should call `getArtist().getName()` instead of reading `name` directly. That probably depends on how the artist class exposes that property, so it needs a look.

The rest of bind should stay as it is. That covers the theme tinting, the title going to `binding.artistText` and the artist name going to the other text view. It also covers artwork coming only from the first song, which leaves the image unchanged for an empty album or a song without art. The constructor still has to pass the title comparator to `ListAdapter`, so I should check that it does. Callers should probably update the list through `submitList`. A test should submit a list and then check that `getItemCount` matches it and that each position binds the matching album's title and artist.